The coins API interface declares its two calls, getCoinsItems and createCoinsOrder, as returning the opaque type sl.d_2. That name tells a reader nothing. Callers should see the standard RxJava Observable instead, so the API reads clearly and matches the other Retrofit services that move the same way.

CoinsApi has two Retrofit calls: a GET for coins items and a POST that creates a coins order from a RequestCreateCoinsOrder body. Both return sl.d_2, which appears to be the reactive stream type used across the project's Retrofit services. The comment says both calls return bare models rather than SBResponse wrappers, and that does not change. The problem is naming, not behaviour. The same move to rx.Observable is happening in the sibling APIs (payment, timezone, app update, media token and others), and VideoComposer now implements Observable.OnSubscribe and uses Subscriber. So d_2 probably corresponds to rx.Observable, and I am swapping the import and the two return types.

I keep the endpoints, annotations and generic types as they are. No code change beyond that is needed here. What still needs a look is that Retrofit has an RxJava call adapter able to produce rx.Observable, and that callers of these methods compile against the new type. A test should check that both methods still emit a single CoinsItems or CoinsOrder parsed from the bare JSON body.